The my-orders test drives the app in ways a user cannot. It jumps to the My Account tab by setting the bottom navigation's selected item directly. It opens an order by finding a Compose semantics node and invoking its click action in code. Those paths skip what a real tap goes through. The test can pass even when the tab or the order row cannot actually be tapped, and it breaks whenever the widget behind them changes. The test should reach My Account and open the seller's order the way a person would: by tapping what shows on screen.

Today the test picks the account tab by writing `selectedItemId = R.id.tab_my_account` on the `BottomNavigationView`. That fires the selection listener without any click on a view. For the order, it waits on `clickableWith(SELLER)`. This walks the view tree down to a `ViewRootForTest`, gathers merged semantics nodes, keeps the ones that have an `OnClick` action, lie inside the root view's bounds and carry text containing the seller name, and then calls `config[SemanticsActions.OnClick].action` directly. Neither step checks that a user could hit the element. The bounds filter exists only because the pager's other tabs sit beside the screen, and it is a hand-rolled stand-in for real hit testing.

The fix for the tab is to click the tab's own view: `findViewById<View>(R.id.tab_my_account)!!.performClick()`. That goes through the same listener a finger would. The sibling My Auction Management test already does this. For the order row I already have `AucProgram.tap(activity, text)`, which the test uses for the "my orders" entry. I tap `SELLER` with it once the existing wait has seen the seller's text among `AucProgram.shownTexts`. That reuses whatever on-screen lookup the helper does, probably with visibility checks, instead of keeping a second, semantics-only path in this file. I should still check that `tap` copes with the offscreen pager tabs the old filter excluded. If it matched a hidden copy of the seller text, the tap would land wrong.

With both changes the `orders` value is no longer used, and neither are `clickableWith` and `composeNodes`. The semantics imports and the `BottomNavigationView` import can go. `composeRoots` and the `ViewRootForTest` import stay, because the detail-screen part still uses them. The wait on `AucMyOrdersFragmentV2` remains as a sync point, and the assertion on the buyer orders request stays where it is.

Other tests have the same habit and should move in the same direction. They either set `selectedItemId` on the bottom navigation or call `performClick` on views found by id or tag. Examples are the My Account sign-in test, the seller tab in My Auction Management, the copy entry in the post seller sheet, and the all-categories entry. Where a real tap turns up a genuine layout problem, the layout should be fixed rather than routed around. For instance, the post text field may need to start clear of the row's title so that tapping the title does not land on the field.

What the test must pin down is that tapping the visible tab lands on `AucMyAccountFragment`. Tapping the visible "my orders" text must lead to `AucMyOrdersFragmentV2` and the buyer orders request. Tapping the seller's text must open `AucMyOrderDetailFragment`. No step should reach into widget state or semantics actions directly.